After a login or a password change, the app keeps the login password the user typed in its settings, under the login-password key. It keeps it only so the main screen can later warn when the password is too easy. The password itself should not be stored. The "password too simple" prompt must still appear, including when the main screen opens through a remembered login without a fresh login.

Today the login activities write the typed password into KEY_DLMM, and the managers' login writes it into KEY_DLMM_MANAGE. The change-password handlers in this activity and in MyActivity do the same with V_XMM. The main screen and the web login then call StaticFuncs.isEasyPassword on that stored value at all three prompt sites. The only reason the password is kept is that one check. So I'll run isEasyPassword at the moment the password is known and store only the result as "true" or "false". Each reader then tests !"false".equals(value). Doing the check at read time would need the password on hand later, which is exactly what I want to avoid. Keeping the key names means no other code that reads or clears them has to change. I'll document the new meaning in Constant.

The negated "false" test is deliberate. An empty value, meaning the user never logged in, counts as easy, as the Constant comment says. A leftover plaintext password from an older install also counts as easy, so those users see the prompt once, and their next login or password change overwrites the value. The remembered-login path reuses whatever the last login stored, so it still knows the answer.

The tests should pin down two things. After a login without 记住密码, no row in tab_appconfig holds the typed password. And a main screen started by the remembered-login path still shows "密码过于简单".